The view-model and handler tests build their generated Dagger factories by wrapping each dependency with a helper named `pt4.a`, imported from a package called `unnamed`. That name says nothing about what it does. Anyone reading or writing a test has to look it up to learn that it only wraps a ready-made instance as a provider. The tests should instead wrap plain instances with Dagger's own standard way of doing it. Then the setup reads clearly and stays tied to the library's public behaviour. Test behaviour must stay exactly the same.

Today each test reaches into the generated `*_Factory.create(...)` methods by hand, for example `PowerTokensViewModel_Factory.create` and `AiNavigationViewModel_Factory.create`. Each dependency goes through `pt4.a(...)` so that a concrete object such as the session, the `StringProvider`, `AiScreens.context` or `AiScreens.rawService()` turns into the `Provider` the factory expects. The wrapped factory is then handed to the matching `_Factory_Impl` and `create` is called with the view state. The only job `pt4.a` does here is "provider that always returns this instance". Its name and package are unclear, so a reader cannot tell that without digging.

Dagger already has `dagger.internal.InstanceFactory.create`. It does exactly this and is what generated components use for bound instances. I will switch every call site to it and swap the `unnamed.pt4` import for `dagger.internal.InstanceFactory`. It lives in an internal package, but the tests already depend on generated `_Factory` classes, so relying on Dagger's runtime here adds no new kind of coupling. Writing a local lambda-based `Provider` in each test would work too. It would just repeat boilerplate across many files.

One edge case matters. `InstanceFactory.create` rejects null, and I believe it throws on a null instance. Every argument passed here is a constructed object or a non-null test field, so I expect no problem. I still need to check that none of these values can be null during setup. A null would now fail at construction instead of quietly giving a null provider. The `McpSseHandler_Factory.create(...).get()` call sites work the same way, because they use the result as a plain provider.

The same substitution runs through the sibling test files: EditAgentPromptViewModelTest, RoomListChat, RoomDirectoryTest, McpSseHandlerTest, CreationScreensTest, and probably others. Every `pt4` import has to go so nothing is left referring to it. After that I should check whether `pt4` is still used anywhere before deciding its fate. No new test is needed. The existing assertions on balances, records, the waiting state and the 30-item discover list should pass unchanged, and that shows the wrapping behaves the same.